The version-update fragment names its message field tVMessage, which breaks the camelCase convention used by its sibling fields such as tvVersionName and tvNotNow. The field should follow the same naming style as the rest of the codebase, so the code reads consistently and stays easy to search and maintain.

In VersionUpdate, the message TextView is declared as tVMessage. It is bound in initView to R.id.tv_message and filled with updateMessage. Every other view field in the class uses the lowercase "tv" prefix: tvVersionName, tvUpdateButton, tvNotNow and tvVersion. The odd capital V is probably just a typo. It has no effect on behaviour, but it makes this field easy to miss when someone searches for "tvMessage", which is the name the splash dialog already uses for its own message view. I am renaming the field and its two uses to tvMessage. The layout id tv_message does not change, and neither does any logic, including the forceUpdate check.

This is part of a wider naming cleanup. In SplashActivity, tv_rate_us becomes tvRateUs. In Solution, GetContentTask1 becomes GetSolutionTask, and the local url in setTitle becomes strClassSubjectTitle. Solution has a comment that names the task, and that comment needs to be updated too. A test can only confirm that the fragment still builds, shows updateMessage, and hides "Not now" only when force_update equals "true" in any letter case.